When a rating is submitted and the fragment has no tip adapter, the submit click fails. The error is printed and swallowed, so nothing gets submitted. With no tip adapter, the rating should still go through with an empty appraisal and no tips chosen.

Right now RatingSubmitClickListener reads `listener.fragment.tipAdapter.getSelectedTips()` with no guard. When `tipAdapter` is null this throws. The comment says aroundClick prints the error and swallows it, so the rest of the submit handler never runs, and from the user's side the button just does nothing. The fix is to treat a missing adapter as "no tips selected": `appraisal` becomes "" when `tipAdapter` is null and keeps the `getSelectedTips()` result otherwise.

An empty string is a good fit because the next step already branches on `CheckUtils.isNotEmpty(appraisal)`. An empty appraisal skips the block that drops the last two characters. That trimming still throws for a non-empty string shorter than two characters. I'm leaving it alone, but it should probably get a look separately.

A test should show that with a null `tipAdapter` the click handler gets past this point with `appraisal` empty. It should also check that a non-null adapter still provides the selected tips.